The response handler for setting a new password uses leftover, meaningless local names: intent1 for the login intent, localException1 for swallowed exceptions, and arg for the failure throwable. Related classes have the same problem. These names should say what they hold, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

SetPasswordResponseHandler works in two stages. After a successful reset it cancels all notifications through activity.notificationManager and sends the user back to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. On failure it hides and stops the loading animation, refocuses the confirm field, re-enables checkButton and shows a toast. The names are the only issue. intent1 says nothing about where the intent goes, so loginIntent is better. localException1 marks a catch block whose exception is deliberately dropped, so ignored states that intent. arg in onFailure is the throwable the HTTP library passes in, so error fits it.

This is a rename only. The control flow, the empty toast strings and the empty catch blocks all stay as they are, even though they look questionable, because changing them would mix a behaviour change into a readability change. Renaming the onFailure parameter does not affect the override, since Java matches overrides by type, not by parameter name. I am doing the same kind of renaming in MainActivity and probably in other files. Nothing beyond a successful compile needs testing, because no behaviour changes.